Photos tagged with locations in the western or southern hemisphere get GPS coordinates that other apps misread or reject. A negative longitude or latitude should be stored so that readers recover the same position, with the hemisphere shown only by the reference letter.

Right now writeLatLong passes the signed lng and lat straight into toExifRational, and it also sets TAG_GPS_LONGITUDE_REF to "E" or "W" and TAG_GPS_LATITUDE_REF to "N" or "S" from the sign. EXIF expects the coordinate rationals to be unsigned magnitudes, with direction carried only by the ref tag. So a negative value probably yields a malformed rational string, or the sign gets counted twice once a reader also applies the "W" or "S" ref. The simplest fix is to pass Math.abs of each value into toExifRational and leave the ref logic alone. I could instead make toExifRational handle signs itself, but it may have other callers, and the conversion should stay a pure degrees-to-rational step.

For exactly 0, the ref is still W or S, and abs(0) is 0, so that case is unchanged. A test should write negative coordinates, such as a point in the Americas or Australia, read them back through ExifInterface.getLatLong, and check that the signs and magnitudes come back matching the input. It should also cover a positive pair so the change does not break the eastern and northern case.